In the trademark bulletin CD list window, clearing the table selection (for example when the table is refreshed) fails, because the handler still tries to read a row. Also, after the right-hand panel is emptied, reselecting the same trademark does not show it again. Both cases should behave sensibly.

The selection listener on tbl_list skips adjusting events. Otherwise it reads column 0 of tbl_list.getSelectedRow() and calls viewTrademark. When the selection is cleared, getSelectedRow() returns -1 and getValueAt with -1 probably throws. The fix is to also return early when the selected row is negative. A cleared selection just means there is nothing new to load, so I leave whatever is currently displayed alone.

viewTrademark returns early when panel already holds the requested application number. But it calls panelRight.removeAll() before loading, so after a failed lookup, or any other clearing, panel can still point to a component that is no longer attached. The early return then keeps the right side empty. Checking panel.getParent() != null limits the shortcut to a panel that is actually on screen. I prefer this to nulling panel at every removal point, because the parent check covers removal from any path.

Tests should cover clearing the selection without an exception, and reselecting the same number after the panel has been detached to confirm it is rebuilt.